The scroll container's checks on whether the inner scrollable view is at its top should go through one consistently named helper query. Both places that ask this during a touch drag and a fling should use it. This keeps the behaviour of the helper and both call sites aligned.

Right now KGScrollableLayout asks scrollableHelper.isAtTop() in two places. The first is the touch-move path: it takes over a vertical drag when the layout is not yet scrolled to max, when the inner view is at its top, or when the touch began in the extended head area (isClickHeadMode). The second is the fling path. There the Scroller's position difference is applied only when the inner view is at top or in head mode, and lastScrollY keeps advancing, so distance covered meanwhile is dropped. I am switching both call sites to scrollableHelper.isScrollableTop(). I am leaving the surrounding conditions, the requestDisallowInterceptTouchEvent call on viewPager, and the velocity arithmetic as they are.

The helper class itself changes elsewhere, so I still need to check that isScrollableTop exists there with the same meaning. I also need to look for other callers of isAtTop. A test should cover a few cases. Dragging up when the layout is at max and the inner list is at its top should still be taken over. When the inner list is scrolled partway, the drag should be left to the list. A fling should only move the layout once the list reports top, unless the touch began in the head area.